When a player who is not VIP tries to buy a VIP-only item from a shop, the buy attempt should be refused and the player should see a clear notice saying the item is for VIP and they are not VIP yet. Without that notice the refusal is confusing.

The shop buy path goes through ShopItem.doItemShopBuyMsg(player, item, quantity, shop), which returns a boolean. The existing test uses it to buy a potion and checks the bag count and the silver in slot 13. There is probably no explicit VIP gate with a player-facing message yet. I want the VIP check inside that buy flow, so every caller gets the same behaviour. On a non-VIP attempt it should return false before anything is charged and open a notice whose text area reads exactly "Vật phẩm này dành cho VIP; bạn chưa là VIP." Gating in each UI caller instead would duplicate the check.

The test shop's goods need a VIP-only entry as the last element, and the player fixture needs to be non-VIP. Both of those live in other files that I still need to check. In this test, right after the normal potion purchase and bag assertion, I'll try to buy goods.lastElement() with quantity 1. I'll assert that the call returns false and that the top UI's widget for event type 1 is a GTextArea carrying that exact text. It would also be worth confirming that silver and the bag stay unchanged on refusal.